Imported images and cache copies from the take-pictures screen are written against the activity's raw output directory, not against the current project. Imported photos should be stored as JPEGs under the project they belong to, keyed by the project's UUID. Once an import finishes, the thumbnail on screen should refresh to show the last image saved. That keeps files grouped per project and the UI in sync.

Right now TakePicturesTask loops over the picked uris, opens an input stream for each, and passes it to ScanFileUtils.saveImage together with takePicturesActivity.outputDirectory and imageCount. A uri that fails is logged and skipped. `file` ends up as the last successful save and stays null only if every save fails. In onPostExecute, a non-null file goes to onImportFinished. A null file shows the toast with resource 2132017630. The copy path likewise passes outputDirectory to ScanFileUtils.copyToCache. The problem is that storage is addressed by a directory handle on the activity, not by the project, so imports don't land per project and aren't normalised to JPEG.

I'll switch the save to a helper that takes the stream plus takePicturesActivity.projectUuid and imageCount and writes a JPEG. copyToCache will take projectUuid too. After success the task will call refreshThumbnail(file). That means ScanFileUtils needs the new save method and a projectUuid-based copyToCache overload. TakePicturesActivity needs a projectUuid field and refreshThumbnail, and any remaining uses of outputDirectory and onImportFinished probably need a look. The skip-on-failure loop and the null-means-nothing-saved toast stay as they are. A test should check that a mixed batch keeps the last good file, that an all-failing batch shows the toast, and that output lands under the project UUID path as a JPEG.